The login, captcha and switch-config requests in this notify activity are built through RxHttp calls whose method names are unreadable. From the code alone you cannot tell which request is a form POST and which is a GET, where parameters are attached, or how the response is parsed. The request-building code should read plainly, with the same endpoints, parameters and result handling, and it should match the other login screens and presenters that make these same calls.

There are three request chains here. The captcha request posts "+86" plus the phone to /index/login/get_captcha_v2 and parses a String. The login request posts mobile, code and tourist_device from HttpConfig.getDeviceNO2() to /index/login/login and parses a UserInfoBean. fetchSwitchConfig requests /index/face/qyAdvSwitch and parses a SwitchConfigBean. Every step uses an unclear name: i1lIIiIi for a form POST, ilIIiiiIl for a GET, lIIIiI to add a field, l111IiIl to parse the response. I'm switching them to postForm, get, add and asResponse. The same requests are duplicated in BaseNotifyBindingActivity and LoginPayPresenter (which uses asParser with BaseResponseParser), and HomePresenter3 uses the same builder calls (and also needs asResponseList), so I'm renaming them all together rather than adding readable wrappers beside the old names. Wrappers would leave two names for each operation.

I'm keeping the endpoints, field names, the "+86" prefix, the RxLife.II111l1il lifecycle binding and the subscribe callbacks exactly as they are. The change should be purely about naming. I still need to confirm that the RxHttp class, and whatever generates it, exposes these names with the same behaviour, and to sweep the remaining callers so nothing still calls the old names. A test should check three things for each call: the HTTP method and path, the exact form fields and values sent, and that the response is parsed into the same bean type with the same success and error callbacks firing.